In the debug panel's card list, some local names are unclear. The "methodmodle" argument is read into a variable named after a misspelling, and the click handler keeps the view id in a bare `i`. I want the names to say what the values mean, without any change in behaviour, so the code is easier to read and maintain.

In `loadData`, the string stored under the "methodmodle" argument key is held in `methodModle` and then handed to `CardAdapter` as its second argument. The name tells a reader nothing, and the adapter probably uses the value to choose how the list is shown. I'll name it `listType`. I'll leave the bundle key itself alone: other code writes the arguments under "methodmodle", and renaming the key would break that hand-off unless every caller changed too. In `onClick`, `i` is really the clicked view's id, so it becomes `id`. The same renaming is happening in the other fragments and in the float window, and this keeps them consistent.

Nothing here should change behaviour. The same resource names are compared. Back and header still pop the back stack. The close text still finishes the activity only when `getActivity()` is non-null. The back branch still calls `getActivity()` without a null check, and I'm not changing that here. Tests just need to confirm the build compiles and that these three clicks act the same as before.